In the Robolectric tests, a second GPS fix sent through the test Phone helper seems to be ignored. The new call-cancel test moves the phone from Chungju to Seoul and expects no taxi to be found there. Each simulated fix should count as a fresh location that arrives after the previous one.

Right now `locate` builds a GPS `Location` that carries only latitude, longitude and a wall-clock time from `System.currentTimeMillis()`. It hands that straight to `simulateLocation`. Nothing advances the main looper's clock between fixes, and no elapsed-realtime stamp is set. So two fixes sent in one test probably look simultaneous, or look stale, to any code that compares fix ages, and the app likely keeps the first position. The new test needs the second fix, in Seoul, to replace the first one in Chungju, so that the "no taxi" path runs.

Inside `locate` I will idle the main looper for two seconds before building the fix. Then I will stamp the fix with `SystemClock.elapsedRealtimeNanos()`, so every fix is newer than the last by the emulated clock. I prefer this to making each test idle on its own, because every caller gets the fix right with no extra code. The cost is that each `locate` call moves the clock forward, and earlier tests may depend on timing, so that needs a check. The call-cancel test pins this down: after the second `locate` and `btnCurPoint`, the start label must move off "충주시청".